Color parsing and attribute helpers in the canvas rendering code are called as free functions that take the value as their first argument, for example toColor(strokeColor, default). Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should be callable as receiver-style calls on the value itself, with behavior unchanged.

Right now DrawableUtils builds its GradientDrawables by passing backgroundColor and strokeColor into a top-level toColor(value, Color.TRANSPARENT). XYBackgroundHelper and ImageComponent follow the same pattern, and ImageComponent also calls calculateCorners(baseViewAttrs!!) and strokeColor(baseViewAttrs!!, isDarkMode()). I plan to turn these helpers into extension functions, so the call becomes strokeColor.toColor(Color.TRANSPARENT) and the attrs helpers become baseViewAttrs!!.calculateCorners() and baseViewAttrs!!.strokeColor(isDarkMode()). Keeping them as plain functions with reordered parameters would miss the point. Extensions read naturally and let the IDE suggest them from the value.

This is a signature change, so every caller has to move in the same step, including files I am not editing here. I will search the project for any remaining toColor(, calculateCorners( and strokeColor( calls. I also need to confirm that the receiver types match what callers pass, most likely String for colors. Nothing in behavior should change: transparent is still the fallback, and the rounding of stroke width stays the same. A small test should check that toColor returns the default for an empty or invalid string and the parsed value for a valid one.